In the database implementation class, three overridden methods return raw Map, Set and List types, and the auto-migrations method also takes a raw Map. This causes unchecked and raw-type warnings and hides the element types callers rely on. The signatures should carry full generic types that match what each method builds and returns. Behaviour should stay the same.

Today getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations are declared with raw Map, Set and List. Their bodies already build properly typed values: a HashMap of Class<?> to List<Class<?>>, with an empty list for each DAO such as Local_UserData.Local_UserData_DAO; a HashSet of Class<? extends AutoMigrationSpec>; and an array of Migration turned into a list. Because the signatures are raw, the typing is lost at the method boundary, and the compiler probably raises raw-type or unchecked warnings against the overridden declarations in the base database class.

I am writing each return and parameter type out to match the local variables: Map<Class<?>, List<Class<?>>>, Set<Class<? extends AutoMigrationSpec>>, and List<Migration> with a Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> parameter. Each signature has to stay override-compatible with the superclass methods. I still need to check those superclass signatures in the library version in use, so that the generic forms match exactly and no name clash comes up. The bodies do not change. The build should compile cleanly, and the returned collections should be the same as before: empty lists per DAO, an empty set, and no migrations.